The bus path group view sets its toolbar orientation with bare integers, 0 and 1, in three places. A reader cannot tell which number means horizontal and which means vertical without looking it up, and the calls are easy to get wrong when edited. The orientation should be expressed in a self-describing way, with no change to how the toolbar lays out.

In BusPathGroup the toolbar's orientation is set three times with magic numbers. The setup code near the mouse area layout calls setOrientation(0) before adding the toolbar to BorderLayout.NORTH. The toolbar initialisation calls setOrientation(1) right after constructing the ToolBarPanel. It then calls setOrientation(0) again once the nets, ports and page controls are on bar 0. In Swing, SwingConstants.HORIZONTAL is 0 and VERTICAL is 1, which matches the values JToolBar uses. Replacing the literals with those constants keeps the behaviour exactly the same and makes the intent readable. That includes the brief vertical phase before buttons are added, which I leave in place since changing it is not my aim here.

I'll import javax.swing.SwingConstants alongside the other Swing imports. An alternative would be JToolBar's own inherited constants, but ToolBarPanel is a custom class. I should probably confirm its setOrientation takes the standard Swing orientation ints and doesn't define its own mapping. If it had its own constants, those would be the better choice. No other files need changes. There is no new logic to test, so a check that the toolbar still ends up horizontal after initialisation would be enough.